The storytelling fragment code still refers to terse, unclear library calls and an outdated parent-fragment name. Among these are `com.google.common.base.l.a` for null checks and the old `MultiIssuePresenterFragment` type. The wanted outcome is code that reads clearly and keeps compiling against the renamed presenter classes. It should use the standard Guava precondition call and the current multi-issue content presenter fragment, with no change in behaviour.

Today `BaseStorytellingFragment` reads `ARG_CONTENT_ID` through `com.google.common.base.l.a`. That name is unclear, but it is used as a not-null check, and `Preconditions.checkNotNull` is the readable equivalent with the same intent. The fragment then requires its parent to be a `MultiIssuePresenterFragment`. It casts the parent and reaches into its `component` to build the content loader component with the resolved id, name and version. The multi-issue presenter component and module are now called `MultiIssueContentPresenterComponent` and `MultiIssueContentPresenterModule`. The parent fragment type therefore probably needs the matching name, and both the `instanceof` check and the cast must follow it. If they don't, the fragment would no longer compile.

I keep the existing `IllegalStateException` message as it is, even though it mentions `PresenterActivity`. The goal is renaming, not changing behaviour. The sibling edits in `MagazinePresenterFragment` and `StorytellingPresenter` do the same kind of cleanup: `CompositeDisposable`, `clear()`, `Preconditions.checkNotNull`, and `issuePagerFragmentComponentBuilder`. I still need to check that the renamed parent fragment exposes `component` with `contentLoaderComponentBuilder()`. A test should verify two things. A missing `ARG_CONTENT_ID` must still fail fast with a NullPointerException. A parent that is not the multi-issue content presenter fragment must still produce the IllegalStateException.